Several screens get their icons from opaque holder accessors instead of the standard Material icon set. Examples are `L5.M2_2.l()`, `L5.N2_2.c()` and `K5.m7_2.b()`. Anyone reading the code cannot tell which glyph is drawn, such as the checked-state mark or the "open externally" arrow. These call sites should refer to the named Material icons directly, so each icon is self-describing. Icon choice should be the same everywhere the same glyph appears.

Today this file's composables pass unclear accessor calls into `y0.j2_2.a` as the image vector. There are three such sites. The checkbox-style row shows `L5.M2_2.l()` when `checked` is true and `K5.b6.i()` otherwise. The link row shows `K5.m7_2.b()` as an 18f-sized accent icon. The option picker shows `L5.N2_2.c()` for the selected id. From the surrounding logic, the first and third are the "selected/checked" mark, probably a check-circle. The second is an "open in new" arrow. Other files doing the same migration use `Icons.Filled.CheckCircle` for what was `M2_2.l()` and `Icons.AutoMirrored.Filled.OpenInNew` for the external-link case. That confirms the mapping.

I'll swap each accessor for the named Material vector and add the imports for `Icons`, `filled.CheckCircle` and `automirrored.filled.OpenInNew`. I prefer the auto-mirrored variant of OpenInNew because the arrow is directional and should flip in RTL layouts. I'm leaving `K5.b6.i()` for the unchecked state alone for now, since I haven't confirmed which named icon it corresponds to. The colors, modifiers and the composer flag arguments (3504, 48, 4) stay as they are, so only the vector changes.

I need to check that `N2_2.c()` really is the same glyph as `M2_2.l()`. If it is a different check style, using CheckCircle for both would change the look. A screenshot test should pin down that the checked row and the selected option render CheckCircle in the expected tint, and that the link icon mirrors under RTL.